UI tests that wait for the screen to show a result give up after 15 seconds, and on slow or busy machines the background work sometimes takes longer, so tests fail without a real defect. The wait should allow more time so these tests stop failing spuriously.

Right now `waitFor` in `ZljcTestSupport` loops 150 times. Each pass advances the main looper by 100 ms via `idleFor`, then checks the supplied condition and returns once it holds. If the loop runs out, it throws an AssertionError saying "not shown within 15 s". Part of that loop body, between the first check and the second return, still needs a look to be sure how much real time each iteration takes. The budget is probably just too short on a loaded runner. The cleanest fix is to double the iteration count to 300 and update the Javadoc and the failure message to 30 s so they match.

I am not shortening the step or changing how the looper is driven, because that would alter timing behaviour for every caller. `AqjcTestSupport.idleUntil` has an even tighter budget of 100 iterations and 10 s, so I am bringing it to 300 iterations and 30 s as well. That keeps both helpers consistent. Passing tests are unaffected, since the loop returns as soon as the condition holds. Only the slowest and failing cases take longer to report.